The rule editor's code scanner and the schema editor's code scanner each carry their own copy of the same colouring logic. Both run the Java scanner, look at the text of each token, and give payroll words a colour taken from preferences, including the bold and italic flags. The only differences are the preference prefix and how a word is mapped to a colour key. Any fix or tweak to token colouring has to be made twice and can easily drift apart. I want that shared behaviour defined once for both editors, with coloring working exactly as it does today.

Today RuleCodeScanner implements ITokenScanner directly. It holds the RuleBasedScanner it gets from configuration.getCodeScanner() and remembers the IDocument in setRange. In nextToken it asks the Java scanner for a token and passes EOF and whitespace tokens through unchanged. For any other token it reads the token text from the document and asks getColorKey for a preference key. If there is a key it returns a cached Token built from the "RuleJavaEditor.Color." preferences, with SWT.BOLD and SWT.ITALIC taken from the "_bold" and "_italic" booleans. SchemaCodeScanner does the same under "SchemaEditor.Color.". In both classes, setRange, nextToken, getTokenOffset, getTokenLength, getTokenText and getToken are the same code, and the tokens map plus the imports are duplicated too.

The cause is simply that there is no shared home for this. What actually differs between the two classes is the prefix and the word-to-key logic, meaning the operations map for rules and the functions map for schemas. So I'll pull everything else into an abstract PayrollCodeScanner in the editors package. It implements ITokenScanner and takes the Java RuleBasedScanner, the IColorManager and the prefix in its constructor. It declares getColorKey(String) as protected abstract. Each subclass calls super(configuration.getCodeScanner(), configuration.getColorManager(), PREFIX). Each keeps its PREFIX constant, its configuration field and its lookup maps, and widens getColorKey from private to protected so it overrides the abstract method.

I prefer inheritance here over a helper object or static utility that both scanners delegate to. The scanners already are ITokenScanners, and with a base class every delegating method disappears from both. Delegation would still leave four pass-through methods in each class. A strategy interface for getColorKey is also possible, but it adds a type for a single method. Passing the colour manager and Java scanner into the base keeps it independent of the two SourceViewerConfiguration types. Otherwise the shared code would need some common configuration interface, and it doesn't need one.

There are a few edge cases to keep exactly as they are. getTokenText still returns null on BadLocationException, so getColorKey must still accept null; both subclasses already check word == null first. The token cache stays per scanner instance and per key, so preference changes take effect the same way as now, not on every token. The superclass constructor runs before this.configuration is assigned, so getColorKey must not be called during construction. It isn't, because the base only calls it from nextToken. The subclasses still use HashMap for their own maps, so I need to check their java.util imports still resolve after I remove the unused ones, and that the remaining JDT imports are still used. PayrollconfiguratorPlugin moves from the subclasses to the base's imports.

Beyond the two scanners and the new base class, I should confirm that RuleSourceViewerConfiguration.getColorManager() and the schema equivalent return an org.eclipse.jdt.ui.text.IColorManager. I should also confirm that getCodeScanner() returns a RuleBasedScanner, since those are now the base constructor's parameter types. The base has to be public because it lives in a different package from both subclasses. Its constructor and getColorKey are protected, which is enough for them.

A test should cover the observable behaviour. For a document containing a known operation name in the rule editor, or a function name in the schema editor, the token at that offset should carry the colour from the preference under the right prefix. Bold and italic should be set when the flags are true. Ordinary Java identifiers and whitespace should keep the Java scanner's token. Offsets and lengths should match the Java scanner's. It's also worth checking that the same key returns the same cached Token instance, as it does now.